Kontrahent exposes its fields only under its own getter names. Code that serves shop replication and cash registers needs a counterparty found by plain id, plus zip code, bank, phone, house and apartment numbers, post office and the Rezerwa1 field, under the names it expects. Those lookups should work on Kontrahent.

Today Kontrahent has findByShopId, which only wraps load(conn, shopId, close), and getters such as getPostalCode, getBank, getAccount, getPhone, getHouseNumber, getApartmentNumber and getPostOffice, which read the underlying columns. The callers probably use other names: a generic find by id, getZipCode, getBankName, getBankAccount, getPhoneNumber, getHouse, getApartment, getPoczta. Rezerwa1 has no accessor at all. I plan to add thin delegating methods rather than rename the existing getters. Renaming would break current callers, and each delegate then reads the same column as the getter it wraps, so the two cannot drift apart. find simply delegates to load with the same arguments, like findByShopId does.

getRezerwa1 reads textOf("Rezerwa1") directly, so I should check that the Kontrahent table actually has that column. It probably gives null when the value is empty, but that depends on how textOf behaves. Tests should check that each alias returns the same value as its original getter on a loaded row. They should also check that find(c, id, cl) returns the same record as findByShopId.